The shared click-listener test only checks the course page for one course. Nothing confirms that courses "102", "103" and "104" each open a working page, or that the struck-through MRP appears only where it should. A broken course page or a wrongly shown MRP would go unnoticed.

Right now the test drives a single course page through the up-sell list and checks the payment price of "₹598". The other course ids are never opened, so their loading and MRP display are not covered. The rule I want to pin down is that the MRP is struck through only above a whole-number price. The expectation hard-codes which ids meet that rule instead of reading it from course data: only "103" should show mrpText, while "102" and "104" should hide it.

I launch FitAppSliderCourseActivity for each id with an Intent extra "id". Then I wait with AppTestSupport.waitFor until courseModel is non-null, because the data loads asynchronously. Only then do I assert the visibility of mrpText. I pass the id as the assertion message so a failure names the course. These checks sit inside the existing test, so no production code changes. I still need to confirm that the List and View imports exist.